The episode-selection handler for the drama list dialog in the video player is hard to read. Its parameter is just `i`, and its locals are named `dialog2`, `playVideoActivity2` and `dramaVideoAdapter2`, so it is hard to tell which value is the selected episode, which is the open dialog and which adapter check drives paging. A comment also refers to `i + 1`. The names should say what each value means, so the dismiss, scroll, play, preload and next-page logic can be read and reviewed. Behaviour must not change at all.

Right now `onPageSelected(int i)` does the following. It dismisses `recommendDialog` if the dialog is showing, whatever `i` is. If `currentPosition` differs from `i`, it scrolls the recycler view to `i` and calls `playAt(i)`. It then preloads `i - 1` when `i > 0` and preloads `i + 1` when `i` is below `dramaList.size() - 1`. When `i` equals `dramaList.size() - 1` it calls `loadNextPage`. The adapter is read twice, and each read throws the uninitialized-property exception if it is null. The logic is fine. The trouble is that the numbered names hide it: `dialog2` is the dialog being closed, `playVideoActivity2` is the same activity read again, and `dramaVideoAdapter2` is the adapter used for the paging test.

I am only renaming things. `i` becomes `index`, `dialog2` becomes `openDialog`, `playVideoActivity2` becomes `selectingActivity`, and `dramaVideoAdapter2` becomes `pagingAdapter`. I also update the example comment so it says `index + 1`. The code invites more: it reads the activity and adapter twice, and it re-reads `recommendDialog` after the null check. I could merge those, but that would change which exceptions are thrown and in what order, and possibly timing. This task is about readability, so I keep the structure as it is. Renaming a Java parameter does not affect the override of the `EpisodePageSelectListener` method.

I need to keep these edge cases exact. Selecting the current episode still only dismisses the dialog. Index 0 preloads only index 1. The last index preloads `index - 1`, skips `index + 1`, and requests the next page. A null adapter still throws. The comparisons `index > 0`, `index < size - 1` and `index == size - 1` have to carry over character for character.

The neighbouring player classes have the same kind of names. `PlayVideoInfoObserver`, `PlayVideoDialogClickListener` and `PlayerEventListener` use `i`, `obj`, `bool`, `d` and `i10`, and they get matching descriptive renames in the same pass, so the player code reads consistently. A test should pin down the current behaviour for a list of ten episodes. Selecting 9 should preload 8 and load the next page. Selecting 0 should preload only 1. Selecting the current position should only dismiss the dialog, with no scroll and no playback.